In the image-picker dialog of UpdateDocumentsFragment, the local variable names don't match the views they hold. The "Cancel" button is held in variables named after "new conversation", and the real new-conversation view sits under an odd "plus" name. This makes the dismiss wiring hard to read. The variable names should match the views they refer to, with no change in behavior.

Right now the dialog setup looks up R.id.flClose and R.id.tvClose but stores them in flNewConversation and tvNewConversation. It then sets the text to "Cancel" and attaches the dismiss listener through flNewConversation. The actual R.id.flNewConversation view is stored in flNewConversationplus and hidden. Anyone reading the listener line would think tapping "new conversation" closes the dialog. The naming probably came from copying another dialog setup. I'll rename the close pair to flClose and tvClose, and give the hidden view the name flNewConversation. Reusing that name is fine because the old binding is gone.

This is a pure rename, so the view IDs, the "Cancel" text, the GONE visibility and the alertDialog.dismiss() listener all stay as they are. The one thing to get right is the listener near the end of the try block. It must move to flClose. If it stayed on flNewConversation, it would bind to the hidden view, and the Cancel button would stop dismissing the dialog. A quick check should confirm that tapping Cancel still dismisses the dialog and that the new-conversation view stays hidden.